The user-info screen's avatar picker has no test for the case where the user refuses the runtime permissions it asks for. Tapping the avatar row requests permissions. If all of them are denied, the screen should show a tips dialog that points the user to settings. Its positive button reads "去设置". The screen must not go on to open a picker. This behaviour is easy to break without anyone noticing, so the test suite should pin it down alongside the existing phone-change test for the screen.

The existing UserInfoActivity tests open the screen through the open() helper. They drive it with Robolectric and check results, as with the phone change flowing back through receiveResult. Nothing covers the avatar row, R.id.linearAvatar. Tapping it triggers a runtime permission request. The interesting branch is when every permission is refused: the activity should show a tips dialog instead of starting a picker activity. I want a test that proves exactly that.

In Robolectric, a permission request shows up two ways. getLastRequestedPermission gives me the request code and the permission array. The request itself is also recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I assert that action first. That consumes the queued intent, so a later getNextStartedActivity reflects only what happens after the result. Then I call onRequestPermissionsResult with the same code and permissions and a grant array of all PERMISSION_DENIED. The array has three entries, so I'm assuming the click asks for three permissions; that should be checked against the activity. I can't simply pass request.requestedPermissions.length worth of denials with a literal array, so the count is fixed in the test.

After the denial, ShadowDialog.getLatestDialog should be an android.support.v7 AlertDialog. Its positive button text should be "去设置", which confirms it is the settings tip and not some other dialog. Finally, assertNull on getNextStartedActivity shows that no picker or camera intent was fired. This needs imports for DialogInterface, PackageManager, the support AlertDialog, ShadowDialog and assertNull. No production code should need to change if the activity already behaves this way. The test runs synchronously, so no waitFor is needed.